In the assistant's data trace, a leaf cell that a business rule computes shows up as "stored", with no breakdown. The class comment already says a rule-written cell is made up of the cells the rule reads, but the trace never looks at rules. When a user traces, say, account A02 for an entity and period, they should see which released rule of the data set writes it, with its number, name and formula, and then the cells it reads, each traceable further. Rules that are not released must not count. Without this, the trace stops at exactly the numbers users most want explained.

Today `trace` builds a node for a cell and picks how it is composed from the first dimension, in the data set's order, whose member is not a leaf. If there is one, the children of that member make up the cell. Otherwise the node is marked "stored" and has no children. The class comment talks about rules as if they came first, but nothing in the class reads rules at all. So a cell of leaves that a formula fills in looks like raw input.

The rules live in t_eb_bizrule, grouped by t_eb_bizruleset, and a rule set carries the model and data set. I want to load the released ones (fstatus '1') once, in the constructor, with a single join filtered by the model id from the cache and the data set id. Querying per cell would repeat the same query at every node of a recursive trace. I order them by fseq desc, then fid desc, so that when several rules write the same member, the one that runs last wins, since its value is what ends up stored. I keep number, name and the trimmed formula, and guard a null formula through `StringUtils.toNoEmptyString`.

The formulas have the form "Dim.member = expression". A full expression parser would be heavy for what the trace needs, which is only the member written and the members read. One regex for a "Dim.member" reference is enough for both sides. The name part has to start with a letter or underscore, so numeric constants such as 0.5 never count as references. A rule writes the cell if the formula has an '=' after position 0, the reference matches at the very start, the cell names that dimension, and the cell's member number equals the one on the left. For the children, I scan only the text after the first '='. Each reference whose dimension is one of the data set's dimensions, and whose member the cache resolves, becomes the cell with that one member swapped in via `with`. References to other dimensions or unknown members are skipped rather than thrown on.

The order matters. The parent-children breakdown still comes first, and rules are only consulted when every member is a leaf. That follows the usual aggregation: a parent's value sums its children whether or not some leaves are rule-driven, and the rule shows one level down. The node gets compose "rule" and a "rule" item built with `BgmChatbiServiceImpl.item` from the number and name, plus the formula. The children are traced as usual, so a referenced non-leaf member breaks down into its own children.

Some edge cases I accept. Weights in the expression, like "* 0.5", are not applied. The children show the values of the referenced cells, not their weighted share. A rule whose left side names a dimension the cell lacks never matches. An unreleased rule for the same member is ignored even if it sorts first. The class comment needs rewriting to describe this order and the rule syntax accurately. I also need imports for `Matcher`, `Pattern`, `Row` and `StringUtils`.

The controller test should pin this down with data. It should add a stored A02 cell and a rule set for the model and data set. It needs a released R1 writing A02 from A0101 plus half of A0102, and an unreleased R2 that also writes A02. Tracing E0101/A02/M01 should then give the stored value 125 and compose "rule". The rule item should carry number R1, its name and the full formula, and the children values should be the two read cells, 100 and 50. That checks that the unreleased rule is ignored, that the constant is not taken as a reference, and that the existing children trace is unchanged.